The compression helpers lose or corrupt data on larger or non-ASCII inputs. Deflating keeps only the first chunk of output, so anything that compresses to more than about 32 KB is silently truncated. Gzip-to-string decoding splits multibyte characters when one lands on a read-buffer boundary, which produces garbled text. Inflating can stall or spin when the stream ends or wants a preset dictionary, and a failed inflate makes the string variant throw instead of returning null. Round-trips should be lossless at any size and with any encoding, and failures should come back as null.

Right now the deflate helper calls `deflater.deflate` once into a `Short.MAX_VALUE` buffer and copies out whatever was written. With `finish()` set, a single call stops once the buffer is full, so larger outputs are cut off with no error raised. The gzip-to-string method turns each `read` chunk into a `String` on its own. A UTF-8 character that spans two chunks then decodes as replacement characters on both sides of the split.

For deflate I'll keep the fixed `Short.MAX_VALUE` scratch buffer and loop until `deflater.finished()`. Each pass writes the produced bytes into a `ByteArrayOutputStream`, and the final array comes from that stream. Growing the single buffer would also work, but it means guessing a bound on the output size. For the gzip path I'll gather the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `encode`. I'm keeping the `StringBuilder` so the rest of the method stays unchanged. A streaming decoder is possible too, but buffering is simpler and these payloads are already held in memory.

The inflate loop currently runs only while `!needsInput()`. When the stream ends, or when it needs a dictionary, `inflate` returns 0 while `needsInput` can still be false. That is a busy spin. The condition will also check `finished()` and `needsDictionary()`. A dictionary-requiring stream then just exits the loop instead of hanging. `inflate` can return null, probably from its error path, and the string wrapper passes that straight to `new String`, which fails with a NullPointerException. I'll return null early in that case.

Tests should cover the following. Deflate then inflate incompressible random data well above 32767 bytes and compare it byte for byte. Gzip and decode a UTF-8 string full of multibyte characters with a small `size`, so boundary splits are certain. Inflate a truncated or invalid stream and confirm it terminates without hanging. Check that the string inflate returns null rather than throwing when the byte inflate gives null. I still need to check whether callers rely on the old truncated output anywhere.